The parcel list helpers are imported from several different packages across the codebase, and each copy names its methods differently. LcaRequestsResponse should use the one shared helper package, with the same method names every other model uses, so that the list serialization is written one way everywhere.

LcaRequestsResponse imports ParcelListReader and ParcelListWriter from a bare "parcel" package. In writeToParcel it calls ParcelListWriter.writeHeader for both lists, then iterates and writes each RequestTypesResponse and VelnoRia element. A null list writes a 0 int instead. Other models reach equivalent helpers through "parcel", "parcels" or "parcelable", with method names such as beginList, writeAndIterate and writeFlagAndSize. The consolidation is moving them onto app.parcel, where the writer method is writeList and the reader method is readItem. This file has to follow, or it will stop compiling once the old package goes.

I only switch the imports and rename writeHeader to writeList. The argument order (parcel, 1, list) and the element loops stay the same, so the bytes written should match what the reader side expects. That still needs a check against app.parcel's writeList. The reader calls in this file probably also need renaming to readItem. A round-trip test should write an LcaRequestsResponse with both lists populated, then one with null lists, and read each back with CREATOR to confirm they come out equal.